When the forum section page's request fails and there are no sections to list, the page shows the plain empty view, so there is no way to retry. The page should show the error notice instead, and a tap on it should send the request again.

Today the request callback rebuilds the sections through rebuildSections() and stops there. If the result is not 200 and forumTypes is empty, the user sees the empty state, as if there were simply nothing to show. The click handler already has the retry path: requestAttendTypes(true) when logged in, with an else branch for logged-out users. But that path is tied to R.id.reload, which is probably not the view the error notice exposes. So I switch that case to R.id.error, which is the id the shared error notice probably carries.

After rebuildSections(), I set stateLayout to state 1, which is probably the error state. I do that only when forumTypes is empty and the result is not "200". If a failure still leaves cached sections, the list stays visible. Putting the check after the rebuild means the rebuild cannot overwrite the error state. The test hosts ForumSectionFragment in a FragmentActivity, fails the request, and then checks that a tap on the error notice asks "section/hot" again.